The installer has two path-handling bugs. On Unix-like systems, deleting a directory whose path contains spaces fails or removes the wrong thing, because the path ends up split into several arguments. On Windows, when the install directory starts with a lower-case drive prefix like "c:", every occurrence of that prefix anywhere inside every configuration value is upper-cased, not just real drive prefixes. So unrelated text containing "c:" gets changed too. Both should touch only what they are meant to: delete exactly the given directory, and upper-case only actual drive prefixes.

Today deleteDirectory builds a single command string: the rm command from OSSetup.DetermineRmCmd() followed by the path. That string goes to CommonUtils.ExecuteCommandWithException. Only the Windows branch wraps the path in quotes. On other systems the bare path is appended after a space, so a path with spaces is probably tokenized into separate arguments. The delete then fails or acts on the wrong targets. I could add quotes on Unix too, but whether the executor honors quotes depends on how it splits the string, which still needs a look. I would rather not rely on that.

For the non-Windows case I'll take another route. I split the rm command on whitespace and append dir as its own array element, then run it through ProcessBuilder. I merge stderr into stdout, echo each line to System.out so the output stays visible, and throw an Exception if the exit code is non-zero, so failures still surface as before. DetermineRmCmd's return type is unclear, so I wrap it in String.valueOf and trim before splitting. I close the reader in a finally block. The Windows path stays on the existing quoted command-line call. One edge case: a dir with leading or trailing spaces is now passed through exactly as given.

The drive-letter fix is in the block that normalizes cfgProps when INSTALL_DIR starts with a lower-case prefix. It currently calls value.replaceAll(driveLetter, upperCaseDL). That rewrites every occurrence anywhere in a value, and it also treats driveLetter as a regex. I'll anchor the match to the start of the value or right after a ';' path separator, capture that anchor, and put it back with "$1". I'll run Pattern.quote on driveLetter so the two characters are matched literally. That means importing java.util.regex.Pattern. I'll also update the comments on both methods so they describe the new behavior.

Tests should pin down a few cases. A Unix directory with spaces in its name gets removed as one unit. A failing rm still throws. For the properties, "c:\x;c:\y" becomes "C:\x;C:\y", while a value like "abc:\z" or "see c:\foo" in mid-text is left unchanged. Values that already start with "C:" also stay as they are.